The recording settings view does not compile from source. It imports and casts to nested types by their binary names with a dollar sign, such as Pools$SimplePool from androidx.core.util and NativeGroupLayout$LayoutParams. javac does not resolve those names as written. The file should refer to these nested classes the way Java source expects, so the package builds and the file can be edited like any other. Behaviour must stay the same: the title and warning paragraphs, typography rebinding, and grouped row layout params all keep their current values.

The view builds a title ParagraphView and a warning ParagraphView. For both, it casts the theme's font resolver to Pools$SimplePool, and it does the same again when rebinding typography in the theme-apply path. It also has a static helper, groupedRow, that returns a NativeGroupLayout$LayoutParams created with width -1 and height -2, with dividerTop set from its argument. Those dollar-sign names are how the compiler stores nested classes internally. In source they don't resolve: importing androidx.core.util.Pools$SimplePool or garravan.ui.components.NativeGroupLayout$LayoutParams fails, so the whole file is uncompilable.

The fix is to write them as Java expects nested types: import the outer class and qualify the inner one. I'll import androidx.core.util.Pools and use Pools.SimplePool in the three casts and the local variable type. I'll drop the separate LayoutParams import, since NativeGroupLayout is already imported, and write NativeGroupLayout.LayoutParams in groupedRow's return type and constructor call. I could instead import each nested class directly, for example androidx.core.util.Pools.SimplePool, and use the bare name. But a bare SimplePool or LayoutParams is ambiguous to a reader in a ViewGroup subclass, where ViewGroup.LayoutParams is also in scope. Outer-qualified names avoid that, and they match what the neighbouring files in this cleanup use. The Kotlin popup menu already writes Pools.SimplePool, and NativeProgressActionView gets the same Pools import.

One point to watch: inside groupedRow the local variable is still named nativeGroupLayout$LayoutParams. A dollar sign is legal in a Java identifier, so that compiles, and I'll leave the name alone to keep this change purely about type references. The casts remain raw Pools.SimplePool, as before. That causes only unchecked warnings, not errors, and it matches how ParagraphView.setTypography is called elsewhere. I'll also check that nothing outside this file refers to groupedRow's return type by the dollar name. Callers should see the same class, since NativeGroupLayout.LayoutParams and NativeGroupLayout$LayoutParams are one type.

Other files carry the same pattern and are changing alongside this one. That includes NativeProgressActionView and AboutBrandHeader, which also drops its NativeGroupLayout$LayoutParams import. Each of them has to build too, so this file's fix only matters if the package compiles as a whole. I'll keep the existing comments about the title style and the warning text's BODY_SMALL error color untouched, since behaviour isn't changing.

The main check is that the file compiles. After that, a small test should call groupedRow(true) and groupedRow(false). It should assert that the params are NativeGroupLayout.LayoutParams with width MATCH_PARENT (-1) and height WRAP_CONTENT (-2), and that dividerTop matches the argument. A view-level test could apply a theme and confirm the title and warning still pick up the onSurface and error colors. That would catch any cast that resolved to the wrong type at runtime.